Several parameter and local names make the statistics code hard to read. In the Gaussian entropy calculation the result sits in a variable called `x2`. The variance-fitting helpers take their prior-variance and prior-covariance lookups as `function1` and `function2`. Elsewhere there are misspelled names such as `choleskyDecompostion`, `logLikehood_` and `variantionExplaied2`. A reader has to trace each one back to learn what it holds. I want these renamed so each name says what it is, with no change in behaviour. That makes the code easier to review and maintain.

The entropy routine first checks the log-determinant of the covariance. It then computes the differential entropy of a multivariate Gaussian, 0.5 times the sum of n·ln(2πe) and the log-determinant, where n is the number of continuous head variables. It stores that value in a local named `x2` and returns it, converted to log base 2 when `bits` is set. The comment above the formula already says it is the entropy, but the variable name does not, so the return line reads as an unexplained conversion of some intermediate value. I'll rename it to `entropy` so the formula, the comment and the return all agree.

`fitVariances` and the private `copyStatisticsToGaussian` both take a `Function1<Integer, Double>` and a `Function2<Integer, Integer, Double>`, called `function1` and `function2`. Inside `copyStatisticsToGaussian` the first is invoked per index j and gives the prior variance `var0`, defaulting to 1 when it returns null. The second is invoked for each pair with c < r1 and gives the prior covariance `cov0`, defaulting to 0. Those names only record the arity of the functional type, so every call site and the inner loops need a second look to tell which lookup is which. I'll call them `priorVariance` and `priorCovariance`, which matches how the bodies use them. The two calls from `fitVariances` into `copyStatisticsToGaussian`, the first attempt and the retry after r is raised, pass them straight through, so both forward the renamed parameters.

I'm considering wrapping the two lookups in a small prior object or interface. That would be a signature change and ripple into every caller for no functional gain. Java parameter names are not part of the call contract, so renaming them on the public `fitVariances` leaves existing callers compiling as they are. Renaming only keeps the change mechanical and easy to verify.

The same clean-up applies in neighbouring code. `choleskyDecompostion` and `choleskyDcomposition` in the Cholesky cache's `sampleIntoEvidence`, `store` and `find` should all become `choleskyFactor`, since the value held is the factor matrix itself. In the factor combiner, the holder `logLikehood_` receives the log-likelihood from instantiating evidence on the heads, so `headLogLikelihood` fits. In the independence tester, `variantionExplaied2` is the variation explained beyond what the second division already accounts for, so I'll rename it `extraVariationExplained`. In every case each use of the old name must be updated together, including the `finally` block in `find` that writes the holder back.

The edge-case behaviour must come through untouched. That means the null defaults of 1 and 0 for the prior lookups, the r progression in `fitVariances` (0 to 1e-7, then multiplied by 10), the write-back to `rr` in the `finally` block, and the `Math.max(1.0, …)` guard on the degrees of freedom. Nothing in those paths depends on the names. I still need to check Javadoc `@param` tags and any comments in these files that mention the old names, so that the documentation does not drift from the code.

Because only identifiers change, the existing tests should pass unchanged, and a successful compile covers most of the risk. If the entropy computation has no test yet, a small one is worth adding. It would compute the entropy of a known Gaussian in both nats and bits against the closed form. It would also check that the fitted variances and covariances still blend toward the prior values and shrink as r grows, with null lookups defaulting to 1 for variances and 0 for covariances.